The global search test currently proves that search results open existing seeded content, such as the "Sales Onboarding" path, but it never shows that content created during the session can be found. A user who asks a question in the Q&A area should be able to find it right away in the app-wide search under the Questions category, and opening it should show that exact question. Extend the search test to cover this full flow. A regression where newly posted questions are not indexed or not routed to the question detail screen should then fail the test.

Right now the search test in SearchJobsTest drives NSearchActivity with seeded data only. It selects a path result, checks that the next started activity is PathDetailActivity, and checks the serialized PathDetailBean name. Nothing shows that the global search reflects data written during the same run. That gap matters because indexing or category ordering can break for fresh content while seeded content still works. Sibling suites like QuestionJobsTest and AskJobsTest are getting the same write-then-find checks, so this suite should follow that pattern.

I will post a question through the real UI rather than seed it. I start QAskActivity, type a title that is unique to this test ("Who signs off a customer refund?"), and tap sendBtn. That leads to QChooseTopicActivity. There I wait until the topic list has 6 entries, click a topic on the inner list of the PullToRefreshListView, and send. Then I wait for that activity to be finishing as the sign that the post went through. Clicking on the refreshable view, not on the wrapper, matters because the wrapper does not deliver item clicks itself. Going through the UI also exercises the same request path a user takes.

Next I search "refund" with the existing search helper. I expect the first kind block to be the Questions category, and I assert on its tvCategoey label so a change in category order fails clearly instead of clicking the wrong row. I click the first row and wait for peekNextStartedActivity to be non-null, because the open may go through an asynchronous step. Then I check that the target is QQuestionDetailActivity and that its static detailBean has the exact title I posted. That ties the result to the new question and not to some seeded one that matches "refund".

Edge cases: the word "refund" might also match seeded questions. Asserting on the title rather than on a count guards against that, though the order of results still needs a look. The helpers next, waitFor, list, kinds and text already exist in AppTestBase or this class. I only need imports for PullToRefreshListView and the three question activities.